When saving the list of installed apps to the local database, any failure partway through the batch insert leaves the transaction open and the database handle unclosed. The transaction should always end, and the handle should always close, even when an insert throws. That way a single bad entry doesn't leave the database locked or leaked for later operations.

Today the method calls beginTransaction, compiles the insert-or-ignore statement, and loops over the AppInfoBean items. Each bean's fields are bound and executeInsert runs. After the loop it calls setTransactionSuccessful, then endTransaction and close, in straight-line code. If anything in the loop throws, those last calls never run. That could be bindString getting a null app name or version name, or executeInsert failing. The transaction then stays open on that connection and the database is never closed.

I'll wrap the compile, the loop and setTransactionSuccessful in a try block, and put endTransaction and close in a finally. On success the batch commits as before. On an exception, setTransactionSuccessful is skipped, so endTransaction rolls back the partial batch. The exception still reaches the caller, and I'm not catching or swallowing it. I'm keeping close in the finally because the method already closes the db at the end, so the existing behavior stays the same. The odd SDK_INT timestamp check after the block is left untouched.

A test should check two cases. With a list containing an item that makes binding throw, no rows from that batch persist and the db is closed. With a valid list, all rows are inserted.